In the printer settings presenter, the kitchen-category fetch stores its result in a variable called `kitchenCategoryDtoList`, even though it holds a map, not a list. A comment has to apologise for the mismatch. The name should say what the value actually is, so the code reads correctly without that comment. Behaviour must stay exactly the same.

In the presenter, the method builds a `UIResponse` and asks `PrintService.getKitchenCategoryList()` for a `Map<Long, List<KitchenCategoryDto>>`. The method passes it unchanged to `setObject` and sets `GET_KITCHEN_CATEGORIES_SUCCESS`. The local variable is named as if it were a list. The only reason the two-line comment exists is to warn readers that the name is wrong. I'm renaming the local to `kitchenCategoryList`, which matches the service method and the field the settings fragment iterates over with `entrySet()`. Then the comment can go. I'm keeping the service method's name as it is, because renaming it would ripple into other callers for no gain here.

This is a pure local rename. The value's type, the response object, the status code and the `CaptainAppException` handling all stay identical, so nothing else in this file needs to change. No new test is needed. If there is an existing test, it should still confirm that the map reaches the `UIResponse` unchanged.